The map subscription screen keeps its own hard-coded list of map product ids, separate from the list of map packages the main activity already holds. The two can drift apart: the DHN entry, for example, is written in a different form from the others, and nothing ties either copy to the other. I want the subscription screen to take its product ids from the main activity's map package list, so there is one source of truth for which maps exist. The store inventory query should ask about exactly those same products, and the screen's behaviour should stay the same.

Right now onCreate builds the subscriptions list by hand, adding twelve Subscription objects, each with a display name and a literal product id. When the billing helper exists, it loops over that list to collect the skus and passes them to queryInventory. MainActivity.mapPackages also holds the map product ids, so the ids live in two places. The DHN id here is "com.quariren.weather4d.sub.maps.dhn", without the "android" segment that the other ids carry. I need to check which form mapPackages holds, because that is the id that should win. Either way, a second copy is how such differences creep in.

The display names are not in mapPackages, so they still belong to this screen. I'll keep them as a plain array of strings in the same order as MainActivity.mapPackages, with a comment saying that order matters, and pair each name with mapPackages[i] by index. I could have built a map from id to name, but that would just repeat the ids again. A parallel array keeps the ids in one place and leaves only the human-readable labels here.

Since the list now comes straight from mapPackages, the inventory query doesn't need to rebuild a sku list from the Subscription objects. It can pass Arrays.asList(MainActivity.mapPackages) directly, which needs the Arrays import. That also makes it obvious the query and the list cover the same products. The one exception is if the two arrays ever differ in length. Then the loop runs over names.length and would throw if mapPackages were shorter. If mapPackages were longer, the extra packages would be queried but never listed. A test should check that the two lengths match.

While I'm in onCreate, I'm also reading the cache location as a direct index into the cache_locations array, without the clamp to entry 0. That is only correct if every writer of "CacheLocation" stores an index that exists in that array. I still need to look at where that setting is written and at its default before I rely on it. If any path can store a larger value, the clamp has to stay.

A test should open this activity and check that the rows appear in mapPackages order, each showing the expected label. A fake billing store should then see exactly the mapPackages ids in the sku query. A second check should compare the length of the name array against mapPackages, so that adding a map package without a label fails loudly. The other callers of the subscription ids, such as the purchase flow and reloadSubscriptions' lookup by sku, keep working off the Subscription objects, so they pick up the shared ids without further edits.